The patient notes screen signals "notes abandoned" to its caller with a bare literal result code, 10, in two places. Callers have to know and match that magic number, and that is fragile. The abandon signal should be a named, shared value so callers and this screen agree on it. The behaviour should stay exactly as it is now.

PatientNotesActivity calls setResult(10) in two places. One is the cancel button's confirmation alert, after the user says yes. The other is onBackPressed. In both cases it then calls finish(). The comment explains that 10 means the notes were abandoned, as opposed to RESULT_OK. Any caller reading the result probably compares against the same literal 10 somewhere else, and nothing ties the two together. I'll use a named constant, ActivityResultCodes.SOFT_CANCEL, from the components package, and replace both literals with it. I'll also reword the comment so it refers to the name instead of the number.

I'm choosing a shared constant rather than a private one in this activity because the value is a contract with whoever starts this screen. The constant has to keep the value 10, otherwise existing callers that still check the literal would break silently. The callers that compare the result code still need a look, and they should switch to the constant too. A test should check that both the cancel-confirm path and back-press finish with SOFT_CANCEL, and that SOFT_CANCEL still equals 10.